Two tests in the catalogue jobs suite reach the ground coffee's product page in the same five steps. Each one starts the shop, opens the drawer, taps Beverages and then Tea & Coffee, scrolls to "Ground Coffee 500 g" and taps its picture. Because that navigation is duplicated, a change to the route has to be made in both places. I want those steps in one place, and each test should read as only the thing it checks on the page.

Right now aProductsOfferOnItsPageShowsWhenItEnds and aVariantChosenOnAProductsPageShowsItsPrice each repeat the same steps. They call start(), then openDrawer, then tap on "Beverages" and "Tea & Coffee" found with waitFor, then take the cell for "Ground Coffee 500 g" and tap its R.id.product_image. After that the two tests differ. One waits for the description "Medium roast, ground for filter." and then looks at the offer. The other waits for "$ 10.99", taps "250 g" and expects "$ 5.99". I'll move the shared route into a private helper that returns the SinglePageActivity, since both tests need the activity afterwards for pageTexts and scrollTo. I'll give it a short doc comment naming the route it takes, in the style of the other doc comments in the suite.

The helper should stop at the tap on the picture. It should not wait for the page, because the two tests wait for different texts and each wait documents what that test relies on. Pulling a wait into the helper would tie the helper to one test's notion of the page being "ready". The helper has to declare throws Exception, because both callers already do and the calls inside it throw. Nothing the tests assert changes, so the result should be two green tests that behave as before. The other test classes are getting the same kind of consolidation, so this keeps the suites consistent.